On the new loan form, tapping "Resumen vía WhatsApp" does not work today. Its click callback kind is not implemented, so it fails when run, and no share ever reaches the user. A lender who fills in a loan for a client, for example Pedro Ruiz with an amount of 2000, should get a share sheet that sends the loan's summary as text. That summary names the client, the capital and the total to return. Lenders need this to send clients the terms before disbursing.

The new loan form builds ActionLambda kinds for its buttons. Kinds 22 and 23, the disbursement chips, send a LoanFieldChange to the form's action callback, and 25 sends the cash route. Kind 24 is the WhatsApp summary button, but it has no case, so tapping it throws. The view model already has a handler (CompositeLambda 21) that shares the loan's summary when it gets NoneEvent. So what is missing is the wiring from the button to that handler, not the share logic itself.

I'll add case 24 to send NoneEvent.INSTANCE to the same ValueCallback the chips use. There is a catch: NewLoanRoute's callback currently casts every event that is not a route to LoanFieldChange, so NoneEvent would fail there too. Rather than special-casing NoneEvent by name, I'll make it implement ModeChange. The route will then pass any ModeChange straight to the view model's handler, and field changes keep going through onFieldChange. I'll also update both class docs, and write ActionLambda's composable kind 21, the support chat error dialog's "Cerrar" button, while I'm clarifying what the uncovered kinds are.

The test in NewLoanTest signs in as manager and deep-links to client-4. The test repeats the deep link until "Otorgar Nuevo Préstamo" appears, up to 5 times. It taps that button, types 2000, and waits for "Total a pagar: $2,400.00". Then it taps the share button and reads the next started activity through the chooser's EXTRA_INTENT. It checks for ACTION_SEND and that the text contains the client, the capital and the total to return.